The login screen's message handler switches on bare numbers (1, 2, 4) that must line up with the `msg.what` values set by the login presenter and its subclasses. The numbers carry no meaning and are easy to get out of step. The handler should refer to shared, named message codes so that senders and receivers visibly agree.

Right now `LoginActivity`'s handler treats what 1 as the resend countdown tick, where arg1 is the seconds left. It treats what 2 as the login result, which is either an `ErrorObj` or a success that goes to `goMainActivity`. It treats what 4 as the white-login result. `ExmaplePressenter` sends 2, 3 and 4 as literals, and `MemberIntroActivity` checks 8009. Nothing ties these values together, so a change on one side silently breaks the other. I'll refer to names that live on `LoginPresenter` (`WHAT_SEND_VERIFYCODE`, `WHAT_LOGIN`, `WHAT_WHITE_LOGIN`) so the presenter hierarchy owns the protocol. I'd rather do that than keep the literals with comments or build a separate constants class.

The numeric values have to stay exactly 1, 2 and 4, or the routing changes. Switch cases need compile-time constants, so these must be `static final` ints. The subclass uses the same names for its own sends and cases, plus `LOGIN_EXMAPLE_ACCOUNT` for 3, the example account. I should still check for any other senders of these values. A test should confirm that the countdown, the login result and the white-login result each still reach the right branch.